The shop tests drive the app by calling performClick and setText on views directly, and force lists to lay out by hand first. That reaches buttons no user could touch, such as the cart's delete button hidden behind a row until it is swiped. So the tests can pass on screens that do not work. Taps and typing should go through the screen the way a finger and keyboard do, and hidden controls should be uncovered first. Store delivery with a chosen time slot is also untested: the slot must reach the saved order's DeliveryTime.

Across the shop tests, interaction is plain method calls. In this file, the order test presses btnCommitOrder, tvDeliverType, the tv_type1 entry in the delivery popup, and the pay screen's alipayText and payButton, all with performClick. The sibling tests do the same, set search text with setText, and call Shop.layOut on lists and dialogs so their rows exist. performClick runs the listener whatever the view's state, so a zero-sized, hidden or covered view still "works". The clearest case is the cart test pressing del_holder, which a user only sees after swiping the row aside.

I want one driver-level tap, plus a matching way to type, that acts like a touch on a laid-out screen. Every click site then goes through it, including the Shop.click helper and the tab switches in openShopTab and openUserTab. I could keep performClick and add visibility asserts at each call, but that repeats a check at dozens of places and still bypasses touch handling. Putting it in one helper keeps the tests short. The tap probably lays out what it needs, so the layOut calls in checkOut and the cart and store-home tests should become unnecessary; that helper still needs a look once tap exists. For the swipe-to-delete row I add a Shop.swipeOpen that sends a down, a series of moves and an up to the row, then idles the looper, before the delete is tapped.

Timing is the edge to watch. A dialog opened by a tap may not be on screen at once, so in the store-home test I settle briefly before reading ShadowDialog.getLatestDialog(). Popups from tvDeliverType are read right after the tap, as now. The favourite test's wall-clock Thread.sleep stays, because that throttle is not simulated time.

In this file I also add a test for store delivery. It checks out the 鲜果坊 basket, opens the delivery popup, picks tv_type2 (商家配送) and the tv_time_one slot, and confirms with btn_done. It then commits and reads DeliveryTime from the last row of the server's shopOrders table. The date part depends on the day, so the assertion is a pattern match: a yyyy-MM-dd date followed by " 09:00-12:00". It uses assertTrue with the actual value as the message, so a failure shows what was sent. It does not go into payment, since the first test already covers that.